The first text view created in a fresh process does not always take its size from the stored font level and line spacing. When the level was saved as text, for example "4" carried over from the old preferences file, the view falls back to the default size, or the read fails. Stored numbers should be honoured whether they were saved as numbers or as text, so users keep their chosen text size after an upgrade.

Right now returnAsKeyInt and returnAsKeyFloat cast the untyped key to Preferences.Key<Int> or Preferences.Key<Float> and read it directly. The keys are declared with stringPreferencesKey, though, and a migrated level arrives as the string "4". Reading that through an unchecked cast is probably what throws a ClassCastException or gives a wrong value. I don't want to add separate typed keys or a one-off migration. I'll take whatever is stored, turn it into a string, and parse it with toIntOrNull or toFloatOrNull. That handles a real Int or Float as well as text, and anything that won't parse, or a missing key, falls back to defaultValue.

The cached mFontLevel, mLineSpacing and mLineSpacingConstant are written from IO coroutines and read on the main thread when a view sizes itself. Marking them @Volatile means the main thread sees the latest value. The test should write the level as the text "4" straight into the store and save the spacing constant as a float. It should then reset the cached font level and spacing constant to zero to act like a new process, and check that the first CustomTextView gets the expected sp size.